BillingVerifier no longer matches the current interfaces. It takes a StateRepository where a Logger belongs, and it declares BillingStateSource. Its invite-acceptance step still calls the old InviteManager methods that fetch, accept and clear the pending invite code. It needs to compile against the renamed APIs and keep the same invite behaviour after purchase.

Right now the constructor's last parameter is listenerRegistry of type StateRepository, and the class implements BillingStateSource next to BillingManagerListener. The wider refactor moves that role to Marker15 and gives the verifier a Logger instead. acceptInvite casts inviteHandler to InviteManager. It reads the pending code and returns early if there is none, then accepts the invite for the current user, and finally clears the code by storing an empty string. The three InviteManager methods it uses have been renamed, so the call sites must follow: fetchInviteCode, acceptInvite and storePendingInviteCode.

I only rename and swap types. The control flow stays the same: the null-code early return, PvException 18 when there is no user data, and tolerating InviteAcceptException reasons with ordinals 0 to 3 before clearing the code. Anything that builds BillingVerifier must now pass a Logger, and any code that reads listenerRegistry or relies on BillingStateSource needs a look. A test should pin down that an accepted or tolerated invite clears the stored code, and that a higher reason ordinal throws PvException 18.